A club or organizer loaded from the server does not keep its website or the list of clubs it runs. Both come back in the response and are thrown away. Screens showing an organizer need the site link and its clubs, so the model should keep them and expose them.

Today Club's JSON constructor reads its fixed set of keys, including latitud and longitud as raw strings, and builds lists only when their key is present. It ignores "web" and "clubes". I'll keep the website in a string field. It is read only when the key is non-null, so JSON null or a missing key leaves it null. For the clubs, I'll start the list as an empty ArrayList at declaration. That breaks with competiciones, which stays null when absent. It also means callers can iterate getClubs() without a null check. Each entry is parsed recursively as a Club.

One edge case needs care. The nested clubs usually lack their own "clubes" key, and that must not loop or fail. optJSONArray returns null for a missing key, and the loop guard handles that. The constructor comment says lists stay null when absent, so it should also note the clubes exception. Callers that show organizers probably still need to use getWebsite and getClubs. A test should cover three cases: a body with "web": null, a body with no "clubes" key (the list is empty, not null), and a body with nested clubs (correct count and fields).